The screen-template test for the jq-grid report (ReportJqMain) checks only that the menu opens the report page. It never checks what the grid itself loads. The model request and the row-data request are left untested, so a break in either would go unnoticed. The test should also check that the report's grid returns its model and its rows the way the page asks for them.

Today jqGridReport follows the VirtualMain activity redirect to U_taskquery.action?operation=initial and asserts that the page holds "viewReport". The grid on that page then fetches its column model and its rows in further requests, and nothing covers those calls. I want to send them the way the page does: a form post to /U_taskquery.action with operation, activitycode, virtual, isAjaxEvent and the tag's tagParams JSON. For the multipart form post I plan to reuse WebSupport.upload and pass no file, since the test already uses it for posts, rather than add a new helper. I keep the fields in a LinkedHashMap so the order is stable. I send getJqGridModel first, then switch only the operation to getJqGridData on the same map.

This report's code defines no columns and no rows. So the expected answers are an empty colModel with pageKey "queryPage", and then empty rows with totalNumber 0. I match substrings of the JSON instead of parsing it. That pins the shape without tying the test to key order or to fields that don't matter here. The response body goes in as the assert message, so a failure shows what came back. Nothing else needs to change, and I should update the test's Javadoc to say that it now covers the grid model and rows.